Several app tests log in and tap the toolbar's navigation button, and each repeats its own version of that code. Logging in is written three ways: through the app's HTTP client in one test and by hand over raw HTTP connections in others, with JSON bodies built as hand-written strings. The navigation tap is also copied and quietly does nothing when no button exists. Tests should be able to log in as a given user and press the navigation button in one short, consistent step, so new tests stay short and any failure points at the real problem.

Today the alarm subscription test posts the login over `HttpUtil.client`, while the cloud sensor and gateway setup tests open an `HttpURLConnection` and stream a hand-written JSON string. All three parse the reply with fastjson and store `token` and `project_id` in the app's auth preferences. The gateway test writes through `App.authEditor`, the others through `App.authPreferences.edit()`. For navigation, the cloud sensor test and the gateway test's `clickNavigation` walk the toolbar's children and click every `ImageButton`, and do nothing if there is none.

I'll put a static login helper in `AppTestBase` that uses the app's own `HttpUtil.client`, since that is the path the app itself takes. It builds the body with `JSON.toJSONString(Map.of(...))`, so quotes or odd characters in a password can't break it. It closes the response with try-with-resources, stores the token and project, and returns `project_id`, because callers such as the alarm test need it. It commits through `authPreferences.edit()`. Whether that matches what `authEditor` wrote for the gateway test still needs a look.

The navigation helper should return the first `ImageButton` in the toolbar, not click it. Callers then call `performClick()` themselves and can also inspect the view. If there is no button it throws an `AssertionError`, so a layout change fails loudly instead of passing silently. Each test then calls the two helpers and drops the imports it no longer uses. A check should confirm that after `logIn` the stored token and project match the backend user and the returned project equals what `addUser` gave. The gateway test should still show that tapping navigation disconnects the gateway.